The payment-event handler on the hotel voucher screen reloads the voucher when it sees a raw magic status number, 4001. The check should use the shared, named payment-success result from the pingpp utilities instead. That keeps the condition readable and consistent with the rest of the payment code.

When a PayEventData arrives on the main thread, the Event subscriber compares data.getStatus() against the literal 4001. If they match, it calls mPresenter.range(voucherId) so the voucher shows its new state. The literal says nothing about what 4001 means. If the payment status codes are ever changed in one place, this check would quietly go out of sync. The pingpp util package probably already defines PingppConstant with a RESULT_PAY_SUCCESS value for this, so I'll import it and compare against that.

Before swapping, I need to confirm that PingppConstant.RESULT_PAY_SUCCESS really equals 4001 and is an int, or at least comparable with ==. Otherwise the screen would stop reloading after payment. The comment inside the method still mentions 4001, and it should be reworded to talk about a successful payment. A test should post a PayEventData with the success status and check that range is called with voucherId. It should also post a different status and check that range is not called.